Clean up EmailIntentHelper.sendEmail so it stops hard-coding Android's intent action and extra keys as raw string literals. Readers should see at a glance which framework keys are meant, and a typo in a key should not be able to slip through silently. Behaviour must stay exactly the same.

Right now sendEmail builds its Intent with the literal "android.intent.action.SEND". It puts recipients, subject and body under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings match the values of the framework constants Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants therefore changes no runtime value. What it gains is clarity and compile-time checking: a misspelled constant fails to build, while a misspelled string fails silently. I'm leaving the "plain/text" type alone, since altering it would change which apps appear in the chooser.

The existing semantics stay as they are. The subject is always set, even when null. The text extra is skipped only when body is null. The chooser is always shown. This belongs to a wider tidy-up alongside similar cleanups elsewhere. A test should check that the resulting intent's action and extras are unchanged, including that no text extra appears for a null body.